The "load more" footer shows the wrong text. While loading (state 0) it displays the error message, and in the fallback error state it displays the loading message. Each state should show its own text, so users aren't told loading failed while it is still in progress.

Right now setState records the previous state and then updates the views only when the holder exists. In case 0 it makes loadingLayout visible and hides errorLayout, but it fills loadingText with holder.owner.errorText. The default branch makes errorLayout visible and fills errorText with holder.owner.loadingText. So the two strings are swapped. The Javadoc describes the same mix-up: it says the default branch shows loadingText in the hint layout.

The fix is to point each setText call at the string with the matching name, so case 0 uses owner.loadingText and the default branch uses owner.errorText. I also correct the Javadoc so it says the default branch shows errorText. The layout visibility calls are already correct and stay as they are. Cases 2 and 4, and the saving of previousState, are not affected. A test should set state 0 and check that the loading label shows the owner's loading text. It should also set an unlisted value such as 3 or -1 and check that the error label shows the owner's error text.